The PWD channel config fragment is moving to a new base setting fragment. As a result, its view model is now exposed as `viewModel` rather than `pwdChannelViewModel`, and the selectable rows are set through a `content` property. The value listener still uses the old accessors and no longer compiles. It needs updating so that channel name, number and category selections keep reaching the view model.

PwdChannelValueListener takes a picked value and branches on its kind. Kind 0 casts the value to a String and writes it into channelNameFlow. Kind 1 casts a String number, shows it in channelNumberItem and writes it into channelNumberFlow. Any other kind casts to ChannelCategory, shows the localized label in channelCategoryItem, copies that label into the name text input, and stores category.raw in the flow. Every branch reads fragment.pwdChannelViewModel, and the number and category branches call setContent on the rows. The fragment now extends BaseSettingFragment and exposes an internal `viewModel` property, so those references break. I'm assuming SelectableItemView's content is available as a Kotlin property; it still needs a check that its setter does the same thing setContent did.

I keep the change small. I replace the accessors and leave the casts, the branch order and the raw-vs-label split as they are. The view model now has updateCategory, updateChannelNumber and updateChannelName. Switching to them would be tidier, but it isn't needed to make this compile. A test should pin down three things. A number selection updates both the row and channelNumberFlow. A category selection puts the label in the row and the name input, while channelCategoryFlow gets the raw value. A name selection only sets channelNameFlow.